The simple debug page shows Calendar extras as raw JSON dumps rather than readable dates, so something like a bus departure date is hard to check. Dates should appear as "yyyy-MM-dd HH:mm" next to their key, and the other value types should display as they do now.

Today `describe` walks the bundle keys in sorted order. It prints null, String, Number and Boolean values with `String.valueOf`. Everything else goes through `JsonTools.toJson`. A Calendar falls into that second group, so it comes out as a Gson dump of its fields and not as a date anyone can read. The fix is to turn a Calendar into a formatted string before the plain-or-JSON check, using `DateUtil.formatDate` with "yyyy-MM-dd HH:mm". After that the resulting String takes the plain path. I could add Calendar to the `plain` condition, but that would print its `toString`, which is just as unreadable. Converting it first keeps the branch logic as it is.

JSON values have a related issue. URLs inside beans such as `webData` can hold characters like "=". Gson HTML-escapes those by default, so the page would show escape sequences. The shared builder probably needs `disableHtmlEscaping` too. Tests should check that a departure date shows as "departDate: 2024-05-01 00:00" and that a web URL containing a query string appears unescaped in the described text.